Full-screen photo views load each asset's image at its original resolution. Large photos can use far too much memory or fail to show. The full view should decode images only to about the device screen's size, so they still look sharp while using far less memory.

Today getFullLoadable returns a ListLoadable built from the asset path and URL. That loads the whole image at native resolution. Thumbnails already go through SizedLoadable with a target width and height, so that class can decode to a bounded size. The full-screen path should use it too, rather than getting a second resizing mechanism. The target should be the screen's pixel dimensions. I'll read the DisplayMetrics from the application context through ApplicationDelegate, since an Asset is a Parcelable model with no view or activity of its own. I'll narrow the return type to SizedLoadable, as getThumbnailLoadable does.

There are edge cases. Rotation swaps width and height, and the metrics may not include system bars. How SizedLoadable uses its width and height against the image's aspect ratio, and whether it avoids upscaling small images, still needs a look. The method that delegates to getFullLoadable keeps working, because SizedLoadable is probably an ILoadable, but I need to check that. Any caller that casts the result to ListLoadable also needs checking. A test should confirm the loadable carries the asset's path, the URL and the screen dimensions.